The bean classes in com.lanrafen.gwo.bean, such as BaseChatBean, BaseBean, OrderBean, TemplateBean, MarqueeBean and MineCollectionDetailsBean, declare their JSON key mappings with a mix of annotations. Some use JsonField from a json package, and BaseBean uses an unclearly named b_2 from g7. I want every bean to declare its keys one consistent way, through Gson's own field-naming annotation. That way responses such as "Cust_ID", "today_count" or the nested "fa" plan object map onto the Java fields reliably, and the models stop depending on these one-off annotation types.

Right now BaseChatBean marks each field with JsonField("…"). That covers msg, code, count, today_count, result, Cust_ID, fa, photo and forum, plus the fields of the nested Customer, Plan and Forum classes. BaseBean does the same job with @b_2(value = "…"), a type whose meaning is unclear from its name. The Java field names differ from the wire keys in many places, for example todayCount versus today_count and customerId versus Cust_ID. So whichever deserializer reads these beans depends on the annotation to find the right key. If it is Gson, as I believe, it probably ignores these custom annotations and leaves those fields null or zero.

The fix is to swap each annotation for com.google.gson.annotations.SerializedName, keeping the exact key strings, and to change the import to match. I could keep JsonField and add an adapter that understands it, but that keeps a private annotation alive for no benefit. Gson's own annotation is the standard choice. I keep each file's existing style: BaseBean stays in value = form and the others use the short form. I leave the Parcelable code, the Lombok @Data use and the field types alone.

The same swap applies to BaseBean, OrderBean, TemplateBean, MarqueeBean, MineCollectionDetailsBean and probably other beans. I still need to search the project for leftover JsonField or b_2 uses and check that Gson is a declared dependency. A test should deserialize a sample payload into BaseChatBean and assert that todayCount, customerId.customerId, fa.ydfa and forum.pic are filled from their exact keys.